The AI cut screen works, but its code is hard to read and review. It uses raw numbers where Android has named values: result codes, toast lengths and the border colour. It wraps single arguments in arrays by hand and adds casts and unboxing calls that do nothing. Several parameters carry a trailing "2" in their names, and one of them shares its name with a field. I want the screen tidied so its intent is clear at a glance. Behaviour must stay exactly the same: the same result codes, toasts, border, progress steps and saved files.

The activity runs a loading task that reports stages through publishProgress with integer codes such as 131, 111, 121 and 151. Today each call wraps its single code in a new Integer array, and the loader, the save tasks and saveResult do the same with String and Void arrays. Elsewhere the code uses raw literals where framework constants exist. setResult gets -1 and 0. Toast.makeText gets 1 as its duration. addBorder gets -16777216 as its colour. Comments beside those calls explain what the numbers mean, and that is a sign the numbers should carry names.

Nothing is broken. This is a readability cleanup, and the rule I hold myself to is no change in behaviour. Each replacement must be an exact equivalent. RESULT_OK is -1 and RESULT_CANCELED is 0. Toast.LENGTH_LONG is 1. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. With those constants in place, the explanatory comments can shrink to the part that still says something, such as why no path is returned.

For the varargs calls, a single argument gets boxed into the same one-element array the compiler would build, and an empty argument list produces an empty array. So publishProgress(131), execute(uri), execute() and executeOnExecutor with only the executor behave as before. String.format needs one check. The argument is a plain String taken from the background_options array, not an Object array, so it gets wrapped as a single format argument, just as the explicit Object array did. In onProgressUpdate, values[1] < 100 unboxes implicitly. If values[1] were ever null, it would throw where intValue() throws, so even that edge is unchanged. In the timer, firstPhaseProgress + 6.25f already promotes to float, and progressTarget * 0.8f does the same, so dropping the float casts leaves the arithmetic untouched, including the int truncation and the cap at progressTarget.

The renames matter more than they look. In decodeResult the byte parameter is named resultImage2, probably to avoid the resultImage ImageView field. I am naming it response, which matches the listener that supplies it, and sourceUrl2 becomes sourcePath because decodeScaledBitmap treats it as a file path. In SaveBitmapTask the constructor parameters can take the field names once the assignments use this. In saveResult, bitmap2 becomes bitmap and path2 becomes trimmedPath. I still need to check that nothing else in that method or its anonymous task refers to path2, and that no enclosing field named bitmap gets shadowed in a way that changes what onPostExecute reads. The local str was just File.separator, so I inline it. That keeps the three paths visibly sharing one separator and one timestamp.

I am deliberately not touching control flow here. That includes the saving flag, the duplicated executeTask branches and the order of checks in onPostExecute. Mixing logic changes into a pure cleanup would make review harder, and any such change belongs in its own piece of work. The Color import is the only new dependency. No other file needs to change, because every constant I use comes from Activity, Toast or Color.

Since behaviour should be identical, tests should pin down the observable contract rather than the refactor. On a successful save with result_return set, the caller should receive RESULT_OK with the path extra and open_advance_edit set to false. Error, busy and failed-save paths should yield RESULT_CANCELED with no path. The border applied at stage 131 should be black. The timer should still step by 6.25, truncated, and clamp at the target. A quick run through upload, success, empty-result and network-error paths would confirm that the toasts still show for the long duration.